On the "more courses" screen, loading results from a pending search URL has three problems. The pull-to-refresh or load-more indicator stops right away, before the search has answered. If the server returns an empty body while the list already has items, the screen crashes. After a failed request, the next load-more skips a page, so results go missing. For the course, live and video searches, the indicator should stay up until the request finishes. An empty response should not crash. A failed page should be requested again on the next load.

When `ChineseBon.pendingUrl` is set, the code calls `completeRefresh()` at once, whatever the `courseType`. It then starts a search for type 1, and probably for types 3 and 5 (live and video), and each callback calls `completeRefresh()` again. For those three types the indicator is dismissed before any data arrives, so the user can fire another load while one is still running. I will make the early call happen only when `courseType` is not 1, 3 or 5. The other types probably have no callback of their own to end the refresh, so they keep the immediate call.

The response guard is wrong too. It allows a null `response` through when `listView.getCount() > 0`, then calls `response.getCourseList()` and throws. I will short-circuit the second clause on `response == null` and pass null to `showCourses`, `showLives` and `showVideos`. That keeps the current rule of still calling the show method when the list is non-empty, rather than bailing out early, which would change how those methods finish paging. I still need to check that the three show methods accept a null list. They probably need to treat it as "no more results".

The error listeners only end the refresh. `pageIndex` is probably advanced before the request is sent, so after a failure the next load asks for the page after the missing one. Lowering `pageIndex` in each error listener means a retry asks for the same page again. I should check that the index is not also changed somewhere else, so it is not lowered twice.

Tests should cover four cases. A null response with a populated list must not crash. After an error, the next load must use the same page index. For types 1, 3 and 5, the indicator must stay visible until a callback runs. For other types, it must still be dismissed at once.